Drop-downs don't behave as on a device when the app runs under the Robolectric host. A window that shows, such as a spinner's drop-down, is not reported as visible to the app. Once shown, a window with a scroll bar goes on asking for frames without end, because the scroll bar's fade never finishes. I want shown windows to count as visible, and faded scroll bars to settle, so that drop-downs can be driven and the host goes idle afterwards.

The host already sets system properties before it gets the application, to make Robolectric act more like a device. One example is robolectric.useRealSpinnerSelection, so a spinner lays out its item before telling the app. Windows, though, are not marked visible, so getWindowVisibility() does not report VISIBLE for a window that shows, and a drop-down never really shows. I set robolectric.areWindowsMarkedVisible to true next to the spinner property, before the application is created, so it takes effect for the windows the app opens. Making windows visible exposes a second problem. The scroll bar fade is driven by android.graphics.Interpolator, whose timeToValues relies on native code. Here that native part does nothing, so the fade never reaches its last key frame and the view keeps invalidating.

Rather than patch each view or turn off scroll bars in the app, I shadow Interpolator. Its timeToValues always returns Result.FREEZE_END, as if the fade has already ended, which a device reaches after a moment. The catch is that any other use of this Interpolator class also jumps straight to the end. That is probably acceptable for the host, but it still needs a look. The new shadow goes in the @Config shadows list alongside TaskShadow. A test should show that a spinner's drop-down window reports VISIBLE and that the looper goes idle afterwards.